The adult-confirmation dialog no longer builds against the current `Android` helper API. It still reads the app version and country as properties, but they are now only available as `getAppVersion()` and `getCountry()` functions. The dialog must compile again and keep sending the same request values.

When `AdultConfirmDialog` builds its request, it fills `KEY_appversion` and `KEY_country` from `Android.appVersion` and `Android.country`. Other callers such as `AuthNetwork`, `PromotionNetwork` and `AuthV4ProviderHive` call `Android.getCountry()` and `Android.getAppVersion()` as functions. In the same pass, those callers move to property access for members that do become properties: `deviceModel`, `isRooting`, `isLimitAdTracking`, `ConfigurationImpl.zone` and `hiveLanguage`. So version and country stay as functions, and the dialog's property-style references no longer resolve.

The fix is to call the functions directly. I don't want to add property aliases on `Android` just for this one dialog, because the rest of the codebase uses the function form. The values sent should not change. `KEY_market_id` still sends JSON null when `IAPV2Impl.selectedMarket` is 0, and the other parameters are untouched. Other unseen callers of `Android.appVersion` or `Android.country` probably need the same treatment, so I'll search the project.

A test should build the dialog's request and check that `appversion` and `country` equal what `Android.getAppVersion()` and `Android.getCountry()` return.